In the service payment screen, entering an amount that is not a number, such as a lone ".", slips past the amount check and then fails when the text is parsed. Such input should be rejected with the existing invalid-amount error, just as "0" is.

Right now the validation trims the text and rejects only the exact string "0". Anything else goes straight to Float.parseFloat in the limit check. A lone "." or any other text that cannot be parsed throws NumberFormatException there, so the user never gets a field error and the check probably crashes. I'll parse once inside a try/catch and map a parse failure to NaN. Then the "invalid amount" branch rejects both "0" and NaN, and the 100000 limit reuses the parsed value instead of parsing again. Catching only the exception would work too, but a single parsed value keeps both branches consistent.

The "0" text check stays as it is, so "0.0" still passes and is not rejected. A test should check that "." and other non-numeric text show invalid_amount and return false, that 100000 passes, and that 100000.5 shows amount_should_be_less.